The network test starts its own Koin container with a hand-copied set of definitions: Gson, the Retrofit client, LoginService, PayService, the transformer. Now the app's Application starts Koin itself with the settings and all of its definitions, so under Robolectric a container already exists when the test begins. The test's private copy would clash with it and can drift from what the app really wires. The test should use the app's own container, pointed at the test's local API server. Only the login store and coroutine scope should be test-specific.

Today NetworkTest's @Before reads Settings, rewrites the port in every value to the local ApiServer's port, and calls startKoin with a module that repeats the app's networking graph. @After calls stopKoin before stopping the server. Now that the Application's onCreate calls startKoin with appModule, Robolectric creates that Application before the test. So a second startKoin would probably fail because Koin is already started. Even if it didn't, the test would be checking its own wiring, not the app's.

My plan is to take the running container from GlobalContext.get(). I'll overwrite each setting through koin.setProperty with the port-rewritten value, so baseUrl points at the test server. Then I'll loadKoinModules with only two overrides: the in-memory MemoryLoginStore as LoginDataStore, and an Unconfined CoroutineScope so store writes happen immediately. Gson, ResultFlowTransformer, Retrofit and the services then come from appModule, and their now-unused imports go.

I'll also drop stopKoin from @After. The Application's onTerminate owns that, and Robolectric probably builds a fresh Application, with a fresh container, for each test.

One ordering concern: Retrofit is a single built lazily from getProperty("baseUrl"). The property therefore has to be set before anything resolves Retrofit, which holds as long as nothing in app startup touches the network graph eagerly. That still needs a look.

Loading a module whose definitions clash with the app's depends on Koin allowing overrides by default. I should check that the version in use does. The token lambda in appModule reads the LoginDataStore from Koin, so the overridden store should supply the token the test signs in with.

The existing tests should still pass unchanged. They pin down that the app's real wiring plus the two overrides is enough to reach the local server, and that requests carry the stored token.